After running the init commands on a repository, the trend statistics and the time-overlap results come out empty or fail. Init writes each project's trend files into its bad_smell/ folder. The statistics steps that follow look in trend/ instead, and the stats/ output folders may not exist yet. The time-overlap step also misses trend exports whose names carry a number before ".csv". I want init, init-from-file and init-all to leave each project with stats/trend/ results and a filled stats/time/time_overlap.csv. The time-overlap command and calculate should keep working on their own trend/ folders.

Today `timeOverlap` takes only a root directory and hard-codes `rootDirectory + "trend/"` for every `initBadSmell` call, for blob, complex_class, cdsbp, long_method, spaghetti_code and fd. It then writes `rootDirectory + "stats/time/time_overlap.csv"`. The per-project loops that call `init(repositoryPath, projectDirectory)` follow it with `trendFittingStatistics` and `trendRegressionStatistics` on `projectDirectory + "trend/"`, and then with `timeOverlap(projectDirectory)`. The trouble is that init puts its trend exports under bad_smell/, with names like `p.Data_cdsbp_trend_true.csv`. These loops therefore read a folder that init never fills. Nothing in them creates stats/time/ or stats/trend/ either, and the doc comment on `timeOverlap` already says that folder must exist beforehand.

I don't want to move init's output into trend/ or copy files across. bad_smell/ is init's own layout, and other steps probably rely on it. Copying would also duplicate data and hide where it came from. The smaller fix is to pass the source folder into `timeOverlap` as a second parameter, `trendDirectory`, while the root directory stays the base for the stats output. The callers then say plainly what they read. The two init loops pass `projectDirectory + "bad_smell/"` to both trend statistics calls and to `timeOverlap`. The time-overlap command keeps its current behaviour by passing `rootDirectory + "trend/"`. The calculate loop, whose comment says stats/time/ is created just above, does the same with `projectDirectory + "trend/"`. I'll also update the doc comment so it names the folders the method can read.

The init loops need to call `mkdirs()` on stats/time/ and stats/trend/ before the statistics run. `mkdirs` does nothing harmful when a folder already exists, so a rerun on an existing output folder is fine. A missing bad_smell/ should already be covered, because the filename filter's comment notes that a null `listFiles` result becomes an empty array.

The second part lives in `TimeOverlap.initBadSmell`'s filter, which matches on `name.endsWith(suffix)`. Some trend exports probably carry an export number right before ".csv", either run together or after an underscore. The plain suffix test skips those files. I'll strip one optional underscore and trailing digits before ".csv" and then apply the same suffix check. Case handling in the suffix stays as it is. I'll record both numbered forms in the method's doc comment. One thing to watch is that the strip only touches digits directly before ".csv", so artefact names with digits earlier in them are left alone.

In OneStepProcess, `timeAnalysisTrend` now starts its output with a header row, `artefactName;numberOfCommit;diffTime`. I should check that nothing reading those files depends on the first line being data.

The tests should build a small git repository with one class, `p.Data`, that turns into cdsbp one commit after it is added. They then run init, init-from-file and init-all. Each resulting project should have `gitRepository.data` and `bad_smell/p.Data_cdsbp_trend_true.csv`. After analyze-all, time-overlap on that project should write exactly "p.Data,cdsbp". A separate test for calculate should check that `time_overlap.csv` holds "p.Data,cdsbp" and that the cdsbp time stats record one commit. The old test that copied hand-written trend files into trend/ by hand no longer shows the real flow, so I'll replace it.